The fill-format comparer and its sibling comparers no longer agree with their shared base class. Each one overrides differently named equality and hash hooks, and each calls the others' hash methods under different names. Fill formats cannot be compared or hashed consistently, and the comparers for gradient and pattern sub-formats do not exist yet. I want every comparer to follow one convention so that fill formats, including their gradient and pattern parts, compare and hash correctly.

FillFormatComparer overrides compareValues and hashOf. It combines sub-format hashes by calling getHashCode on ColorFormatComparer, GradientFormatComparer, PatternFormatComparer and PictureFillFormatComparer. Its siblings each use a different pair of names: PictureFillFormatComparer uses areEqual and computeHashCode, PictureEffectiveDataComparer uses equalsPictures and hashPicture, and GlowComparer calls hashOf. With each class inventing its own hook names, @Override cannot line up with a single base contract. I am settling on areValuesEqual and hashValue as the overridden hooks, and on hashOfObject as the public entry point other comparers call. I am not adding per-class adapters. hashOfObject probably also handles null sub-formats, which matters here because FillFormatComparer reads every sub-format regardless of fill type. That base-class behaviour still needs a look.

The other pieces move together. PictureEffectiveDataComparer's instance field becomes INSTANCE, because PictureFillFormatComparer refers to INSTANCE. Gradient and pattern comparers are written to the same scheme. For each one, the hash covers the same fields as its equality: gradient stops go through GradientStopComparer, the angle through FloatComparer and FloatChecker, and pattern colours through ColorFormatComparer. The -324743029 seed and the 486187739 multiplier stay the same. Tests should check that equal fill formats produce equal hashes. They should also check that a change in only the pattern back colour, or only one gradient stop, makes two fill formats unequal.